When the live list starts with a remembered adult group, the PIN prompt can be dismissed with Back, which leaves the screen in an odd state. Also, pressing OK on the hidden list both opens it and clicks a row. The PIN prompt should require an answer, and OK should only open the list.

At startup, LiveListActivity sees that the remembered group is adult. It sets the title to that group and shows a PinBox. That PinBox can currently be closed with a key, so pressing Back skips the PIN entirely and leaves the adult group header with nothing resolved. PinBox probably already supports ignoring exit keys, so I'll set that on this startup instance rather than hand-roll back-key handling in the activity. In the OK-key path, the code opens the hidden list and queues the 10 s hide, but the key then keeps going. The list has just been given focus, so it also clicks a row. I'll note whether the list was closed before the key, and if so, consume the key after scheduling the hide.

In the group test, I'll press Back on the PinBox first. Then I'll type "9999", check that the title becomes "All (2) ", and check that cnn plays. A separate test, with touch mode off, checks that OK opens the list and a second OK on the next row plays that row.